The modifier parameter is typed inconsistently across the codebase. The two Text composables take a `Modifier2`. Other composables such as the staff list helpers and the owner pet screens do the same. Elsewhere, for example in the text field entry point and the text lambda, a `LayoutModifier` appears where a plain modifier is meant. Callers have to juggle near-identical types, and chaining modifiers between these APIs is awkward. Every composable's modifier parameter and its local modifier variables should use the one common `Modifier` type, with no change in behaviour.

Both `Text` overloads in this class, the plain-string one and the annotated `ValueHolder` one, declare their `modifier` parameter as `Modifier2`. Each also keeps a local `modifier2` of that type, which it resolves when bit 1 of `$default` (the mask 2) is set. In that defaulted case `$dirty` gets 48 ORed in, so the skip check ignores the slot. The same split shows up in sibling code: `StaffScreenComposables`, `ComposeUtils2`, `TextFieldSupport` and `TextComposableLambda` use `Modifier2` or `LayoutModifier` where they only ever pass a modifier through. Values like `ModifierCompanion.INSTANCE`, and the results of `then`, `testTag`, `fillMaxWidth` and `ClickableHolder.wrap`, flow between these call sites. A single `Modifier` type is the natural one to standardise on.

I'm only retyping. I'll change the parameter type and the local variable type in both `Text` functions, and leave the restart-group keys, the `$dirty` bit arithmetic and the default resolution untouched. That avoids any change to the recomposition flags. I could add an adapter between `Modifier2` and `Modifier`, but that would keep two names for one concept and push conversions onto every caller, so I'd rather just use `Modifier` throughout. I still need to check that `Modifier` exposes everything these bodies call on the old type, such as `then`. I also need to check that the helpers receiving `modifier2` accept a `Modifier`.

Every caller of these `Text` overloads has to compile against the new signature, including the other composables being retyped alongside. The JVM signature changes, so stale binaries would fail to link and everything must be rebuilt together. A test should render both overloads with a supplied modifier and with the defaulted one. It should confirm that layout and recomposition skipping behave as before.